In AbRun's block summary code, the fps list is copied into a local alias named `at` that adds nothing. The name is cryptic and easy to confuse with `atTarget`. Please drop the alias and use `fps` directly so the summary math is easier to read. Behaviour must not change.

The summary builder returns null early when `fps` is empty. After that it binds `val at = fps` and uses `at` for the sample count, the at-target percentage denominator and both percentile calls. The alias is only a second name for the same list, with no copy and no filtering. Sitting next to `atTarget`, it invites misreading `at` as "samples at target" rather than all accepted fps samples. I am removing the alias and referring to `fps` at every use instead of renaming it to something clearer. A new name would still be a needless indirection.

Because `at` and `fps` are the same reference, `samples`, `atTargetPct`, `fpsP50` and `fpsP10` compute the same values. The empty guard still runs before any division, so `fps.size` is never zero there. The late, draw and peak-temperature fields are untouched. A test would simply confirm that the summary for a fixed set of samples is unchanged.